The fragment lifecycle hooks in FenvetixServiceFragment wrap their analytics page-name lookup in a redundant `(String)` cast. The same cleanup is going through the other fragments. This one should match them so the code reads cleanly, with no change to which page names get reported.

In onResume and onPause, FenvetixServiceFragment calls AVAnalytics.onFragmentStart and onFragmentEnd. Each passes the result of StatisticManager.pageNames.get("FenvetixServiceFragment") through an explicit (String) cast. If pageNames is declared with String values, and probably it is a generic map keyed and valued by strings, the cast adds nothing. I should confirm that declaration before removing it. A raw map would make the call fail to compile once the cast is gone. The cast also doesn't guard against a missing key, since a null passes through a cast unchanged. Behaviour is therefore identical.

The other fragments (HomeFragment, SheZhiFragment, QianBaoFragment) are getting the same treatment. Two of them (HomeFragment and QianBaoFragment) are also dropping unneeded MainActivity casts on getActivity(), and HomeFragment is replacing magic numbers with named constants, so this fragment should follow suit. There's no runtime behaviour to test beyond the build compiling. A quick check that a page-start event is still recorded with the "FenvetixServiceFragment" page name would be enough.